The Moshi JSON adapters in the models package import the Moshi classes under short, meaningless aliases. Signatures like `class ...JsonAdapter(moshi: qd6) : bu4<...>()` and `fromJson(reader: bv4)` hide that these are ordinary `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` types. Anyone reading, reviewing or changing these adapters has to decode the aliases first, and IDE navigation and search by type name are less useful. Please make every adapter refer to the Moshi types by their real names. Serialization and deserialization behaviour must stay exactly the same.

Each adapter imports six Moshi types under aliases whose meaning is unclear. `JsonAdapter` is `bu4`, `JsonReader` is `bv4`, `internal.Util` is `p2b`, `Moshi` is `qd6`, `JsonWriter` is `qv4`, and `JsonReader.Options` is `zu4`. The aliases appear in the class header, the `options` field, the delegate adapter field types, the `fromJson`/`toJson` parameter types, and the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`. The logic itself is sound: a single "data" key, a bit mask marking absent fields, and a cached synthetic constructor. The only need is readability.

I'll drop the `as` clauses and use plain imports. I won't keep a separate import for the nested `Options`. I'll write `JsonReader.Options` and `JsonReader.Options.of("data")` through the `JsonReader` import, which makes the nesting obvious where it's used. Five imports remain. The `Util.DEFAULT_CONSTRUCTOR_MARKER` reference keeps using Moshi's internal `Util`, as before. Moving off that internal API would change how the constructor is looked up, and it isn't part of this task. I could also add a `JsonReader.Options` import and use bare `Options`. I prefer the qualified form because `options` is also the field name, and `Options` alone reads ambiguously.

The same alias block probably sits in every generated-style adapter in this package. PropertyNearBy, PropertyPagination, AffordabilityLocationSuccess and PhoneNumberLoginOTPRequest all carry it. I should change them all together so the package stays consistent. Mixed usage would be more confusing than either style alone. One thing I still need to check is that nothing in `ae.zalbenor.pfconnector.models` defines its own class named `JsonReader`, `JsonWriter`, `Util` or `Moshi`. An explicit import would shadow it, or it would clash. I also need to check that no code elsewhere used these aliases, though aliases are file-local, so that's unlikely.

The change is purely nominal, so compilation is the main check. Tests should still confirm behaviour. Deserializing `{}` should leave the Kotlin default for `data`, since the mask bit stays set. An explicit `"data": null` should yield null. A populated object should round-trip through `toJson` and `fromJson` unchanged. Calling `toJson` with a null value should still throw the `NullPointerException` that suggests `.nullSafe()`.